The view-model data-binding classes recognise the viewModel variable by the literal id 65. If that numbering ever shifts, setVariable quietly rejects the view model and property-change notifications go to the wrong id. Each binding should follow the project's real viewModel id.

Today each binding's setVariable compares variableId against the literal 65, casts the value to its view-model type, and returns false for any other id. setViewModel sets a dirty flag and calls notifyPropertyChanged(65). The 65 only holds as long as it happens to match the viewModel entry in the project's BR class. When that numbering changes, callers passing BR.viewModel get false back, and observers hear about the wrong property. I compare against BR.viewModel and notify with it, and import com.application.krikey.BR where a file does not have it yet. That keeps one source of truth and avoids adding another shared constant that could drift too.

TutorialBinding still has a comment saying only id 65 is accepted, which needs a look. The same literal is in ProfileBinding, RecommendedListItemBinding, CreateAccountPhoneBinding and several other bindings, so they change together. ProfileVideosBinding probably already imports BR, but I should check. A test should confirm that setVariable with BR.viewModel returns true and stores the view model, that other ids return false, and that setViewModel notifies BR.viewModel.